If the community banner request fails after the community screen has already been closed, its error callback still runs and tries to show a "timeOut" toast against a fragment that is gone. A failure that arrives after the screen is gone should be dropped quietly. It should not touch a dead activity or pop a stray toast.

The banner load starts in onCreate, and its callback can come back after the fragment is torn down. onSuccess already returns early when isRemoving() is true or getActivity() is null. onError has no such check: it calls EfunToast.showL(getActivity(), "timeOut") unconditionally. After the user leaves, that passes a null activity, and depending on EfunToast it probably either crashes or shows a toast for a screen that no longer exists. The simplest fix is to copy the same guard into onError, so both callbacks treat a departed fragment the same way. I'll also reword the comment above loadData so it says both callbacks check. Cancelling the request on destroy would be more thorough, but it goes beyond matching the existing pattern.

A test should hold the banner response with the server set to fail, then open the community screen and destroy it. It should then release the response, wait until the OkHttp client has no running calls, idle the main looper, and assert that no toast was shown.